The POST helper in IPlatController opens an HttpURLConnection and never releases it. If a write or read throws, the connection stays open, and on success it is not disconnected either. Each call should free its connection whether the request succeeds or fails.

Right now the method sets timeouts and the form content type on conn. It writes the UTF-8 form body to the output stream and closes it. It then drains the input stream into a ByteArrayOutputStream using a 4096-byte buffer, closes the input and returns the body as a UTF-8 string. Nothing ever calls conn.disconnect(). When getOutputStream, write, getInputStream or read throws, for example on a timeout or an error status, the streams and the connection are abandoned. Repeated platform calls can then leak sockets.

I'll wrap the write, read and return in a try and call conn.disconnect() in a finally block. That covers the success path and every exception path. The exception still reaches the caller, and the return value is unchanged. I'm keeping the existing explicit close calls on the normal path rather than moving to try-with-resources, because disconnect in finally already releases everything if a close is skipped. A test should check that a failing request still propagates its exception and that a normal response body comes back intact.